The image-loading helper that the data-binding classes call is spelled `loadImgeFromUrl`, with a typo. The misspelling spreads into every binding class that shows a Fresco image: music detail, home items, movie, video, news and game. It makes the API harder to find and search for. The method should be correctly named everywhere, and image loading should behave exactly as it does now.

`RailfiBindingAdapter` has two overloads of `loadImgeFromUrl`. The two-argument one delegates with 0, 0. The four-argument one clears the controller when the URL is empty, and its comment says it resizes to width × height when both are set. In this music-detail binding, both covers (`simpleDraweeviewBgNormal`, `simpleDraweeviewCover`) go through the unsized overload with `mediaModelImageUrl`. The circle icon uses the sized overload at 100 by 100. I want a plain rename to `loadImageFromUrl` and no behaviour change. That means every argument, size and dirty-flag guard stays as it is.

Keeping the old name as a deprecated alias would spare me editing the callers. But these callers are ordinary binding classes I control, and leaving the typo alive defeats the point of the change. So I rename both overloads and update every call site together: this file, the home music, movie and video items, the normal video and movie items, the drawee, hot movie, news and game bindings. I probably also need to search the rest of the project, including any layout or binding-adapter annotations, for remaining uses of the old name. A compile of the whole project is the real check here. A test could also assert that an empty URL still leaves a null controller.